The JSON parsing helpers in this view class cast each element pulled from a JSON array to JSONObject, even though `getJSONObject` already returns that type. This affects the page-index, id-offset and search-result parsing. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with identical parsing behavior, and a related redundant cast on the page count in the engine should go too.

Three loops in this class walk a JSONArray and pull out each entry with `getJSONObject(i)`. The first fills `pageIndexArray` from "offset" and "index". The second builds the id-to-offset HashMap from "id" and "offset". The third fills `In3MatchResult` objects starting with "seq". Each call is wrapped in an explicit `(JSONObject)` cast. Since `getJSONObject` is already typed to return JSONObject, the cast does nothing at runtime and only produces a redundant-cast warning. I'll drop the cast and leave the calls and surrounding logic alone. I don't want to switch to `optJSONObject` or similar, because that would change how missing or wrong-typed entries behave. Today they throw JSONException into the existing try blocks.

In the engine, `Arrays.copyOf(view.getPageIndexArray(), (int)pageCount)` has a similar cast on the page count. I should still confirm `pageCount` is an int there and not a wider type, or the code won't compile. No behavior changes, so no new test is needed. Existing parsing tests, if there are any, should still pass, and a clean compile with fewer warnings is the real check.